The submission-success screen still builds on the old app-local base activity and title view, which are being retired as screens move onto the shared base and UI library. It needs to compile and behave the same against the shared components: show the "submit successfully" title, close on the back button, and still record its analytics event id once the layout is ready.

Today SubmitSuccessfullyActivity extends com.allalix.base.BaseActivity and finds its R.id.title as a com.allalix.haofenshu.view.TitleView. It sets the title from R.string.submit_successfully and attaches a TitleView.LeftClickListener whose onLeftClick calls finish(). After setContentView and initTitleView it calls recordPage with "lx_tjzycg_self_in". The sibling screens, such as PractiseIntroActivity and the web screens, are moving to com.allalix.hfs.base.BaseActivity and com.allalix.ui.YxTitleBar. Keeping this one on the old classes would leave it tied to code that is going away.

I'll port it the same way the others are ported. I'll cast the title to YxTitleBar and keep setLeftButton with the same back drawable, but use YxTitleBar.OnLeftButtonClickListener and onLeftButtonClick. On the new base the page event goes through setEventId, and I keep that call after initTitleView so the ordering comment stays true. The layout's title element probably has to become a YxTitleBar too, or the cast fails; I still need to check that. A quick check should confirm that the title text shows, back finishes the activity, and the event id is recorded.